The gesture that pulls a list down to refresh it is written out twice, as an identical loop of fake touch events in the main sections test and the profile transactions test. The test helpers should offer that gesture once, so tests read simply and cannot drift apart.

Today MainSectionsTest and ProfileTest each build the same three MotionEvents on the list_refresh view. Each one takes a SystemClock.uptimeMillis() timestamp and sends ACTION_DOWN at y 50, then ACTION_MOVE and ACTION_UP at y 300, all at x 200. Both files import SystemClock and MotionEvent only for this. ScreenHelp already holds the shared screen gestures, such as scrollToEnd, so I am putting a static pullDown(View) there. It replays exactly the same event sequence, so behaviour stays the same. It takes the refresh view itself rather than an activity, because ProfileTest finds list_refresh inside a tab view and not on the activity.

After this, both tests call pullDown and drop their now-unused imports. ScreenHelp gains the SystemClock and MotionEvent imports. In ProfileTest I also plan to let bought take an already signed-in ProfileActivity, so the long-list test can reuse it and no longer repeats its own buy loop. The existing assertions, adapter replaced after the pull and transactions reloaded, should pass unchanged and show the helper is faithful.